Some helper classes in this code have short, meaningless names. One computes a starting size for new lists and maps from a collection or progression. Another draws the linear progress bar and also holds report-period fallbacks and a marker value. Call sites and comments across several files refer to them by these opaque names, so readers cannot tell what a call does without tracing it. Both should get descriptive names everywhere they appear, including comments. Behaviour must stay exactly the same.

In this continuation, the list of modules is trimmed into an ArrayList whose capacity comes from v50.m0(modules). The selection branch reads the marker dd4.a_3. When a WEEK selection has a missing name, or the matched result is empty, it falls back to dd4.U(entries, period). The counter branch reads dd4.a_3 again. Elsewhere, v50.m0 sizes lists built from sets, controller lists and an IntProgression, and it also feeds a map capacity. dd4.n draws progress after the value is coerced into the range 0 to 1. The names v50 and dd4 say nothing about any of this, and the comments repeat the same opaque names.

I am renaming v50 to CollectionSizeOrDefault, because every use I know of is a capacity estimate taken from an iterable. I am renaming dd4 to DeterminateLinearProgress, after its drawing entry point n. That class also carries U and the marker a_3, so the fit is imperfect. Splitting those members into their own class would be a larger, riskier move than a pure rename, so I keep the members and their short names and change only the class names. The comments that cite dd4.U, and the NullMarker doc comment that cites dd4.a_3, must change too, or they will point at a class that no longer exists. The same pass renames other unclear classes in other files, such as fx, r81, ws3, hc, ef1 and cy1.

There is no logic change. The fallback order, the WEEK special case, the handling of blank modules and the counter or flag behaviour all stay as they are. The build has to compile, and a search should find no remaining references to v50 or dd4, including inside comments. Existing tests of the selection fallback and the module trimming should pass unchanged.